The fragment that builds the tabbed pager keeps its tab titles and tab pages in two fields whose names say nothing about what they hold: TakeTouArray and list2. Anyone reading setTitle, the network success callback, or the place where the pager adapter is built has to work out from usage that one holds the titles and the other the page fragments. Please give these two fields clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class has two fields that drive the ViewPager. TakeTouArray is a String array created with a length of 10 and later resized to tab.size() in setTitle. list2 is a List of Fragment. Both are filled in the same loops: in setTitle and again in the onSuccess handler. In those loops each NewFragment gets its arguments and is inserted at index i into list2, and the tab name goes into TakeTouArray[i]. Both are then passed to the TakeOutFragmentAdapter constructor. The names are unclear; "TakeTou" reads like a partial, capitalised label, and "list2" implies a list1 that doesn't help. TakeTouArray doesn't follow the lowerCamelCase used elsewhere in the class.

I'll rename them to titles and pages, which is what the adapter uses them for. This is a pure rename. The initial size of 10, the resize to tab.size(), the add(i, …) calls and the adapter arguments all stay as they are. I'm not renaming the adapter class or other odd names such as argument1 or mfragment, so the change stays focused and easy to review. The existing Javadoc on the field already says it holds tab titles and is sized by setTitle, so it fits the new name without edits.

Both fields are private, so every reference lives in this class. I still need to replace every use, including the success callback, and the compiler will catch any I miss. No test should change behaviour. At most, a check that the pager still shows the same tab titles and page count confirms nothing moved.